The presenters that show a fixed toast for HTTP 429/503 get their string through the app module's own stored-context holder. The same job belongs to the shared base library's application instance. They should use that shared instance so that every screen resolves resources in one consistent way.

In CommentReadPresenter, a 429 or 503 response shows R.string.error_code_429 as a toast. The string is looked up through AppContext.getStoredContext(), so this presenter, and the similar ones in the social and publish screens, depend on the app-specific context holder. I want them to use BaseApplication.getInstance() from the base library instead. The replacement is one-for-one: import the base library's BaseApplication and call getString on its instance. The message and the branch conditions stay as they are. I don't add a new helper, because the base library already exposes the application instance.

This has to be done the same way in TopicListPage, ArticleFunction, CheckDistInfo, AuthorSoical, FollowingList and other presenters, so that no AppContext import is left behind. It is probably worth checking that BaseApplication's instance is set before any of these callbacks can run. A test should confirm that a 429 or a 503 response still makes showToast display the same error_code_429 text.